The result model fields have been renamed elsewhere in the project. The response status that used to be called `header` is now `status`, and the action item's `keepHistory` is now `keepInHistory`. So the logistics load task no longer compiles against them. It needs to use the new names and keep working exactly as before. The failure message and no-history behaviour must not change.

Right now onPostExecute reads logisticResult.header.success to decide between showing the logistic screen and posting the server's failure. It posts header.message along with the header object through ActionLauncher.postToMainThread. Separately, it checks actionItem.keepHistory before setting FLAG_ACTIVITY_NO_HISTORY. The shared result and action-item types now expose `status` and `keepInHistory`, so those references break. This is a pure rename, so I'm only swapping field names. I'm not adding compatibility accessors or touching the mode-based branching. The null-result path still shows R.string.api_load_fail unchanged.

The same rename has to land in the sibling load tasks for my orders, order detail, shop cart and order submit. Order submit also moves to AppConfig.getServerUrl and pageExtension. Every other reader of `header` or `keepHistory` in the project probably needs a look too. A test should confirm three things. A failed status posts status.message. A successful result with mode 0 or 1 starts the activity, and sets the no-history flag only when keepInHistory is false. A null result still shows the generic load-failure string.